When a cache download fails with a message, the error broadcast puts that message in the extra meant for the file, and it does not say which item failed. Listeners need both the failing URI and the message. Separately, deleting a cached audio file is silently refused while there is no network, even though removing a local file should never depend on connectivity.

In the error branch of the download result handling, when an ERROR_MESSAGE extra is present, the code builds an ERROR broadcast by hand and stores the message under the FILE extra key. Receivers that read FILE expecting a path or URI get human-readable text instead, and the fullUri that was just marked ERROR in currentCache is never sent. I want to send the URI and the message as separate values, through one broadcast helper that takes both, kept beside the existing broadcastError. That helper is probably better than another inline intent. I still need to check or write that helper in this file, pick an extra key for the message, and look at how receivers of the ERROR action read their extras.

deleteCache also requires NetworkUtils.isAvailable() before it deletes anything, and its javadoc documents that. Deleting a file on disk has nothing to do with the network, so offline users cannot free space. I'll drop that condition and the javadoc sentence, and keep the null/empty URI check and the isCached guard. Tests should check that the error broadcast carries the failing URI and the message as separate values, and that deleteCache returns true and starts the delete while offline.